The three on-the-way destination tests for the driver each repeat the same opening. They start the server, optionally turn on the city setting, set the airport destination for the driver from another device, sometimes turn it off again, and open the app. Two of them also repeat how the feed's button opens the on-the-way dialog. Each test's differences from the others are buried in that copy. I want each test to open by stating its situation in a line or two, with the shared setup living in one place. The behaviour under test must stay exactly the same.

Right now every test in DriverOnTheWayTest builds its scene by hand. The first and third call citySector("driverontheway" to true), then all three create the driver with otherSide("7017654321", "driver") and call setdriveronthewaylocation with the airport's coordinates, "Airport" as the description and enabled true. The third then turns it off with enabled false. Each test then calls openAsDriver, and two of them cast the result to FragmentActivity. The first and third also press the view with id transition_driver_btn and pull the single LorvoVioOnTheWayDialog out of fragments(a). Because those lines are copied, a reader has to compare them to notice the two real differences. The second test leaves out citySector, and the third turns the destination off.

I plan to fold the setup into one private helper that takes those two differences as parameters: cityOffersIt, default true, and offSince, default false. Named booleans with defaults let the common case, openWithAirport(), read as plain. The two variants then read as openWithAirport(cityOffersIt = false) and openWithAirport(offSince = true), which says what the test is about. I considered three separately named helpers. I reject that because they would copy the same lines among themselves, and the variation really is just two switches. I considered pushing more into openAsDriver's new signedIn callback in DriverShell, since the overlay test already uses it. That callback runs after the driver signs in on this device. Here the destination is set through otherSide, a second session, so it has nothing to do with this device's sign-in. Keeping the calls before openAsDriver, as they are now, preserves the current ordering.

The helper always returns FragmentActivity. That is fine for the second test, which only used the activity's window and never needed the cast. The cast to FragmentActivity is the same one the other two tests already do on openAsDriver's result, so it changes nothing for them. The helper still touches server first, as each test does now. It must do that before citySector, because citySector writes into BackendServer.sectorSettings, and the current order puts server first.

The dialog opening becomes a second helper, openDialog(a). It presses the first view with transition_driver_btn under the activity's decor view and returns the single LorvoVioOnTheWayDialog. The first test now presses views(root) where root is that same decor view, so switching to a.window.decorView is equivalent. The third test keeps its own wait for the button to be shown before opening the dialog. The first test already waits for that shown state in its earlier step. I leave those waits outside the helper so each test keeps its timing exactly as it is.

I am careful not to change what the tests assert. The first still turns the destination off and back on and checks onTheWay()["enabled"] together with "Airport" being shown. The second still pumps for 2000 and asserts the button is not shown. The third goes on to the address search from the dialog's title_text as before. The comments move to a single line at the top of each test, and a KDoc on the helper describes the scene in the same story-like voice the shell and the other driver tests use.

This changes tests only, so the check is that all three still pass unchanged. The second test's negative result matters most here. With the city flag omitted the button must stay hidden, and the helper has to truly skip citySector when cityOffersIt is false rather than, say, setting it to false. Calling it with false could mean something different on the server side, so the helper must not call it at all in that case.